Every screen and player test currently has to call HeadlessResources.install() itself before Compose resources such as the error texts will load under Robolectric. If a test forgets the call, it fails in a confusing way. The headless resource setup should work without any per-test call, so those calls can go away.

Today each test class calls app.player.HeadlessResources.install() by hand. Some do it in @Before, some in @BeforeClass next to the backend startup, and others inline at the top of a test. ProfileEditScreenTest, for example, calls it right after Locale.setDefault. A comment in ScreenTestBase gives the reason: Compose resources can't read a headless screen's density there. The fix belongs in one place that every test picks up. That place is probably the shared Robolectric or test application setup, though I still need to check where it ends up.

Once that is in place, I remove the explicit calls and the now-unused imports from ProfileEditScreenTest and every sibling harness and test, and I drop the outdated comment. The behaviour to keep is that resource-backed strings, such as error texts, still resolve with no explicit install. A good check is that this test still saves the child profile, with its rating and PIN, without the call.